In the friend-invite presenter, the accept and reject handlers each build a click report before sending their request. The value that holds the room id is called `diff`, which says nothing about what it holds and misleads anyone reading or changing the reporting code. Nearby comments in the PK presenters also describe report and search arguments wrongly. I want these names and comments to say plainly what is passed, so that the reporting stays easy to check. Report behaviour must not change.

Today both the accept and reject paths in InvitedPresenter take `PkPushManager.getInstance().getRoomId()`, turn it into a string, and store it in a local called `diff`. That local is the first argument to `ReportUtil.reportRoomEvent`, together with `PK_ROOM_CLICK` and a JSON extra. The extra has a label (`accept_inv` or `avoid_inv`), the selected friend's uid under `inv_from`, and a fixed `rid` of 818 or 817. The name `diff` hints at a difference or a delta, but the value is just the room id. Across the presenters there are also misleading comments about these arguments. In HappyPkPresenter the same first argument is called a push duration, and in FriendModePresenter the search is said to use a room id as its keyword.

I rename the local to `roomId` in both handlers and change nothing else. The value, the report constant and the JSON extra stay exactly as they are. I could instead drop the local and inline the expression, as HappyPkPresenter does with `getRoomId() + ""`. Keeping a named local reads better next to the long extra string, and it keeps the change to a pure rename. As the other half of the same cleanup, I correct the two misleading comments so they describe what the code really passes.

A rename of a local has no behavioural edge cases. Each local is scoped to its own `if` block, so nothing else refers to it. A test, if any, should pin down that `reportRoomEvent` still receives the room id string, the click constant and the unchanged extra, including `inv_from` and the `rid` values, before each accept or reject request is made.